In the match list, rows sometimes show stale state from other users. A user with no thumbnail can show another user's photo, a location row can stay hidden for users who do have a city or state, and the back button can stay hidden on rows where it should appear. Each row should reflect only its own user.

MatchAdapter is a BaseAdapter, so getView probably reuses row views. The binding code only sets state one way. It loads the thumbnail into mVImg through Glide when getUserThumb() is non-null, but does nothing otherwise, so a recycled ImageView keeps the previous user's picture. mVLocal is set to GONE when both city and state are null, but never set back to VISIBLE. The back button is hidden only on position 0, under the initListBack logic, and nothing makes it visible again on a recycled row. These are the classic recycling leaks.

The fix gives every conditional a matching reset. I clear the image with setImageDrawable(null) in the else branch, add an else branch that makes mVLocal VISIBLE, and set mVButtonBack to VISIBLE before the position check so the existing position 0 logic can still hide it. I want to keep the initListBack behaviour unchanged and only reset the default.

An in-flight Glide request for the old user might still land on the view after it is cleared. It is probably worth a look whether Glide.clear is needed.

A test should bind a row with a thumbnail, city and back button hidden, rebind that same view for a user lacking a thumbnail and location at a nonzero position, and then check that the image is empty, the location view is hidden and the back button is visible.